GameXmlExporter is cluttered with casts that do nothing: an upcast of the source to Object, and casts to Iterable on the folder lists. They add noise and hide the real types. The exporter should read cleanly, with behavior unchanged.

In the constructor, `source` is assigned through an explicit `(Object)` cast, and the `source.getClass()` call before it throws early on a null argument. In the export loop, the result of `database.getFolders(null, false)` and of `CoroutineLauncher.listOf(selected)` is cast to `Iterable` before it lands in the local `folders`. These casts widen to a supertype the value already has, so they change nothing at runtime. They only make a reader wonder whether some conversion is going on.

I'll drop the casts and keep everything else: the `folderId == -1L` branch, the null guard through `selected.getClass()`, and the iteration. This assumes both calls already return something assignable to `Iterable` and that `source` is assignable to the field. Both are probably true, and compiling will confirm it. Since nothing observable changes, existing export tests should pass unchanged. The behavior worth pinning down is exporting all folders versus one selected folder, and the NullPointerException for an unknown folder id.